The presenters' scheduler holder relies on unclear RxJava names (an opaque type `ad` and a supplier `io.reactivex.a.b.a::a`), so nobody can tell which thread API results come back on. It should plainly deliver results on the Android main thread, so screens update safely and tests can verify it.

Today `ApiSchedulerHolder.initScheduler` registers a supplier under `SCHEDULER_KEY` in `SchedulerRegistry`, written as `io.reactivex.a.b.a::a`. `getScheduler` returns that entry as type `ad`. Both names are unclear, and callers such as `DetailPresenter` chain it through an equally unclear `.a(...)` call. Since presenters update views in their observers, the scheduler has to be the Android main-thread one. I'll register `AndroidSchedulers::mainThread` and type the getter as `io.reactivex.Scheduler`. That way presenters can call `observeOn(ApiSchedulerHolder.getScheduler())` with readable RxJava API. I'm keeping the registry indirection rather than calling `AndroidSchedulers.mainThread()` directly from presenters. The doc comment notes that `initScheduler` must run before `getScheduler` because both use the same key, so ordering at application start still matters.

Callers that used the old `.a(...)` form have to move to `observeOn`. `DetailPresenter` is one, and other presenters probably need a look too. A test should pin down that after app startup `getScheduler()` returns the same instance as `AndroidSchedulers.mainThread()`.